The node providers for the download list reach their adapter through short, unclear method names such as pX(), df() and db(). These should use the node adapter's descriptive method names, so the code reads clearly and keeps working with the library's API. Refresh, expand/collapse and checkbox behaviour should stay as before.

In SecondNodeProvider, two places reach the owning adapter through pX(). When a download tag matches the video's file URL, it calls notifyDataSetChanged() on it. When a row's checkbox is toggled, it calls df(position) to get the position it passes to btnListener.onItemChecked. RootNodeProvider and the inner providers of DownloadListAdapter do the same, using db(position) to expand or collapse. The trouble is the naming. None of these calls says what it does, and they probably no longer match the adapter API the project expects.

My fix is to rename each call to its descriptive counterpart: getAdapter(), findParentNode(position) and expandOrCollapse(position). I am not adding my own wrapper helpers. Each rename has to map to the same operation, or the position given to onItemChecked will silently change. The sibling files need matching renames, including the onClick overrides and setList. A test should check that a toggle reports the expected parent position, that a matching tag refreshes the list, and that a click expands or collapses the node.